Several home-screen test classes each carry their own private copies of the same small helpers. One finds a shown label in a view tree, one drags a finger across a view, one looks up a backend item by its link. The copies have already drifted: one label finder ignores visibility, and one drag works only along a fixed axis. The home index tests should use one shared set of these helpers, so every test taps, drags and finds text the same way, and a fix lands in one place. Every assertion and scenario the tests check today must stay as it is.

HomeIndexTest defines three private helpers of its own. `text(View, String)` walks the tree and returns the first TextView whose text matches by `contentEquals` and which `isShown()`. `drag(View, from, to)` sends a vertical drag at x = 50: a down, five moves at 20 ms steps, and an up at 120 ms. `item(link)` scans `Backend.store().items` for the map whose "link" matches, and `restore()` uses it to reset "1102"'s "ishome". HomeScreensTest keeps its own `text`, `tap` and a horizontal `swipe`, and its `text` compares with `equals` on `toString()` and skips the visibility check. The duplication is already causing drift.

I'm pulling these into the shared test helpers. AppRunner gets `find(View, String)`, which has exactly the body of the current `text` here: `contentEquals`, `isShown()`, depth-first. So every lookup in this class behaves as before: the home-items wait in `open`, the caption and banner checks, the waterfall card lookup and the "Opening day" check. The item lookup goes to ShopHelper as `item(link)`, next to the shop's other item helpers. I'll check that the lookup there still matches by "link" as the private one does, because `restore()` and the refresh test depend on it.

For dragging I'm taking a general `AppRunner.drag(View, x0, y0, x1, y1)` rather than moving the vertical-only `drag` and the horizontal `swipe` over side by side. One function covers both axes, and HomeScreensTest can do its own `settle` afterwards, since that belongs to its slide menu and not to dragging. Every call here passes x = 50 at both ends, so the horizontal position stays the same. The timing does change. The shared drag uses four moves at 20 ms and lifts at 100 ms, where the old one used five moves and lifted at 120 ms. Each step is therefore longer. The XListView assertions are where that matters. A drag from 10 to 50 must still leave the refresh count at 0. Two drags from 10 to 400 must give exactly 1, because the second comes while a refresh is still running. After `stopRefresh` another drag must give 2. With pull-refresh disabled the count must stay at 2. The distances and the end point are the same, so I expect the header's pull threshold to react the same way, but those asserts are what will show it. The pull on `refresh_root` from 190 to 420 in the Index7-style test has the same concern: the refreshed list must still reach three rows.

With the helpers gone, the `SystemClock` and `MotionEvent` imports are no longer needed here. `View`, `ViewGroup` and `TextView` are still used: the banner lookup climbs parents, the card loop walks `getParent()`, and captions are read through `TextView`. The `listTap` helper and `assertDetail` stay as they are, and only their lookups switch to `AppRunner.find`.

HomeScreensTest changes together with this: its `tap` goes to `AppRunner.tap`, its swipe goes to `drag` plus `settle`, and ShopHelper changes its launch and detail signatures. Those are separate files, so I'll only make sure this class compiles against the new ShopHelper.

No new test is needed. The proof is that HomeIndexTest passes unchanged on every assertion: counts, detail intents, the refresh calls and the cleanup in `restore()`. If the four-move drag crosses the threshold differently, the `calls[0]` asserts are where it will show.